The MediaCodec H.264 encoder setup is harder to read than it should be. It sets the color format with a bare magic number. It also keeps the frame rate in a local named qpValue, which suggests a quantization parameter when it is really fps. Clean this up so the configuration says what it means, with no change to how the encoder behaves.

Right now MediaCodecEncoder copies fps into a local called qpValue and uses that for "frame-rate", "capture-rate" and the "repeat-previous-frame-after" interval of 1000000 / qpValue microseconds. "color-format" is set to the literal 21. The value 21 is what MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar stands for, so I can use that named constant and import MediaCodecInfo. The configured value stays the same, and the code now states that the encoder expects NV12-style semi-planar input. I'm dropping qpValue and using fps directly. It was only an alias, and its name wrongly points at QP rate control. The division by fps behaves exactly as before, including the existing failure if fps is zero, so this is not the place to change that. Bitrate, channel-count and i-frame-interval stay as they are.

The related cleanup goes in the same sweep. VideoEncoderBase has an unused delta local and redundant (SampleFrame) casts on pendFrameCache. FfmpegEncoder has dead st timing assignments and a redundant cast on pendFrames.poll. Removing the casts probably depends on those collections already being generically typed, which I need to confirm. No behaviour changes, so an encode smoke test that checks the configured MediaFormat is enough: color-format 21 and frame-rate equal to fps.